The response callbacks, including the attributes one, take a project-local Response type and read the payload through an unclear accessor named a(), not Retrofit's Response. They should work with Retrofit's own Response and its body(), so the callbacks match what Retrofit delivers and the code is readable.

Right now AttributesCallback imports fm.qingting.qtsdk.api.Response, and handleSuccess reads the PagedResponse through response.a(). It passes only getList() and toException() to the callback and drops page, page size and total. The name a() says nothing about what it returns. The Call here is already retrofit2.Call, so using retrofit2.Response and body() is the natural pairing. That is better than keeping a local wrapper type. I keep the behaviour the same: the same list and the same toException() value go to the same unguarded callback.

The same swap applies to every sibling callback: the paged ones, the ApiResponse ones, and FavChannelCallback, which keeps its null check. ResponseCallback's handleSuccess signature probably needs the same type, and that still needs a look. body() can be null for a non-success response, so I need to check where handleSuccess gets called. A test should pin down that the list and toException() from body() reach the callback.